The rename handler on the About screen no longer compiles against the current shared code. It calls a toast getter that no longer exists, reaches the host activity through a member name the fragment does not use, and builds a standalone rename coroutine object. Renaming the dashcam from the About screen needs to work again. An empty name should still show a toast, with any toast already showing cancelled first. A changed name should still be sent to the device, and an unchanged name should just leave edit mode.

Right now RenameClickListener reads the text from the fragment. If it is empty, it cancels the toast returned by ToastHelper.getCurrentToast() and shows a new one. Otherwise it compares the name with fragment.parentActivity.deviceName. When they differ, it writes the name into the shared deviceEntity and passes a RenameDeviceCoroutine, built from the view model and that entity, to CoroutineUtils.launchCoroutine on the view model's scope. Those references have drifted. The toast helper now exposes currentToast as a property. The fragments reach the host through mParentActivity, which other fragments such as TimeoutFragment and UnitsFragment already use. SeltaZaActivity now makes deviceName and deviceEntity public, so the comparison and the assignment can read them directly.

For the rename itself, I plan to pass a lambda to launchCoroutine that calls renameDevice on SeltaZaViewModel with mParentActivity.deviceEntity. The separate coroutine class and its import then go away. This fits how the sibling listeners call view-model and repository methods directly. I still need to confirm that renameDevice exists and is suspendable, and that launchCoroutine accepts a trailing block. The entity must be mutated before the launch, as the existing comment says. The lambda reads the entity when it runs, which is after the assignment, so the updated name is what gets sent. A test should check three things: an empty name only triggers the toast path, an unchanged name sends nothing and clears focus, and a changed name calls renameDevice with an entity that carries the new name.